On the open-success screen, the bank name and the masked card number have no explicit color. When a card number is on file, that line should look like the other gray info text. The name should get the same gray, so the section looks consistent and the card line is set reliably.

When the bank list loads, the activity shows the first bank's name in openBankView. It then checks getBankcardnum(). If the card number is empty, bankView shows the yinhang_bangding prompt in Color.RED. Otherwise it masks the number, keeping only the last four digits when there are at least four, and sets no color at all. So the masked number takes whatever color the view already has. If the same bankView was earlier turned red by the empty-card branch and later gets a real card number, it probably stays red. The bank name also depends on the layout default, not on the screen's open_gray.

The fix is to set R.color.open_gray on openBankView right after its text is set. bankView gets the same color inside the non-empty branch, before the masking logic. I keep the red only in the empty branch, so each branch sets its own color. I use getResources().getColor to match the style already in use for colors in this code. A test should check both cases: a bound card shows gray masked text, an empty card shows red prompt text, and moving from empty to a filled card turns the line gray.